The device inventory list adapter no longer fits the inventory screen it serves. That screen is now a fragment with a presenter, and the collaborators around it have been renamed. The adapter still imports the old inventory class and casts its click listener to that class's click handler. It still calls a `reset()` on the swipe row layout and routes selection counts through an old callback type. It needs to work with the current fragment, presenter, callback and row layout API, so that tapping a row, checking items and closing the swipe menu keep working as they do today.

The adapter is coupled to its host in three places. At bind time, after `requestLayout()`, it calls `holder.itemLayout.reset()` to close any open swipe menu. When a checkbox toggles, it writes `checkedItems[position]`, counts the checked items, and casts `selectionCallback` to `SelectionCountHandler` to call `onSelectedCountChanged`. When a row is clicked, it casts `clickListener` to `QuariViaInventory.DeviceClickHandler`. From that it reaches `handler.inventory.controller`, checks `controller.host.isEditing`, and takes the activity from the handler. All of these types are stale. The fragment is to assign a `ForwardingCallback(presenter)` as `selectionCallback` in place of the `InventoryAdapterCallback(presenter)` it now sets as `actionCallback`, and the inventory lives in `OrgInventoryFragment` with a `presenter` of type `OrgInventoryView`.

I'll point each coupling at the new types. The click path casts the listener to `OrgInventoryFragment.InventoryItemHolder` and takes its `outer` fragment. It reads `fragment.presenter` and gets the activity from `getHostActivity()`. For the "not editing" guard I use the adapter's own `selectionMode` through `controller.adapter`. The fragment clears that flag, alongside `checkedItems` and the pager's selection mode, when it leaves selection mode, so it tracks the same state the old host flag did. The count goes to `((ForwardingCallback) selectionCallback).target.updateSelectedCount(count)`, and the row layout's menu is closed with `closeMenu()`. These casts are hard-coded rather than expressed through an interface, as the code already does. Reworking that into an interface is a larger change than keeping this adapter compiling against the renamed pieces.

Some orderings must stay as they are. `closeMenu()` still runs after `requestLayout()`, so the new menu width applies first. `checkedItems` is updated before counting, so the callback sees the new state, and the gateway flag logic after it is untouched. The click path keeps its bounds guard on the tag, which may be out of range if the list changed. I still need to confirm that `InventoryItemHolder` exposes `outer` and that `getHostActivity()` is reachable from here.

A test should check three things. Toggling a checkbox reports the correct count to the presenter. A row tap is ignored while `selectionMode` is on. A rebind closes an open swipe menu.